The J1939Dcm Rx and Tx PDU interfaces should be referenced from their new home in the generated microsar j1939dcm configset model package, not from the old hand-written j1939dcm package. Code that uses them needs to compile against that location and keep working.

This file sits in the j1939dcm package and currently refers to IJ1939DcmRxPdu and IJ1939DcmTxPdu without imports, which probably means it relies on same-package resolution against the old com.vector.cfg.workflow.baseecuc.model.ecuc.j1939dcm types. Those interfaces are moving into the deep microsar package path, ending in j1939dcmdiagnosticmessagesupport.j1939dcmrxpdu and .j1939dcmtxpdu. Once that happens, same-package lookup no longer finds them, so this file needs explicit imports of the new locations. I considered keeping thin wrappers in the old package, but two parallel type hierarchies would confuse callers, so I'm importing the new types directly.

The companion implementation class already switches its imports to the same new paths, so the interface and its implementation stay consistent. I still need to check that no leftover copies remain in the old package. If any did, the explicit import would shadow the same-package type. A compile of the module is the main test, plus a check that getters returning these PDU types still resolve at their call sites.